The scripted session that drives the app and prints its screen cannot exercise the update check. The check needs a validated Wi-Fi network, which the session never sets up. The printed screen also hides two things the check produces: its download-progress notification and the activity it opens once the download finishes, such as the installer or a link. Someone driving the session through the update flow should see the notification text and its progress. They should also see which activity the app launched, so the flow can be followed end to end from the transcript alone.

StartSession grants the camera permission and then builds MainActivity. It prints the screen after settling, and each print appends any toasts it has not printed yet, using the toastsShown counter. The printout does not include notifications or started activities. Nothing marks the default network as validated, and the update check requires that, so from this session it probably never gets going. The Ui helper gains a validatedNetwork method, which UpdateCheckTest also uses, so I call it before building the activity rather than repeating the ConnectivityManager setup here.

For notifications, printing on every screen would repeat the same lines over and over. Instead I build the full block of notification lines on each print: title, text, and the progress percent when EXTRA_PROGRESS_MAX is above zero. I keep the last block in a string field and print it only when it differs. An indeterminate or finished notification without a maximum shows no percent. One catch: when every notification is cancelled, the block becomes empty and nothing is printed for that change. The field still resets, so the next notification prints normally. Started activities are different, because getNextStartedActivity consumes its queue. Draining it in a loop prints each one exactly once, showing the action and data URI.

The Launcher starts a loopback release server unless lsftb.release.url is given. A session run should therefore reach the changelog dialog, then show the progress notification as it updates. After that it should show an "opened:" line carrying the installer intent. Nothing in the session itself asserts on this; UpdateCheckTest pins down the downloaded bytes and the 100% progress.